The interstitial ad code calls single-letter methods like a(), f() and c() on the interstitial object, so the "next" click handler and the other ad call sites are hard to read and maintain. The ad calls should use the real, descriptive ad API names, with the same behaviour as today.

In NextClickListener, once host.clickCount is 2 or more and the network check passes, the code calls host.interstitial.a() to see whether an ad is ready. If it is, it calls f() to show the ad and c() to attach a NextAfterAdListener, so the move waits until the ad is closed. Otherwise the counter resets and the move happens right away. These names say nothing. The comment above the branch even has to refer to a() by name to explain the rule. The interstitial type and the listener base class use names that are just as unclear, and the other activities still import them.

I am swapping in the descriptive AdMob names: isLoaded, show and setAdListener. Here I only rename calls; the count threshold and branch order stay the same. Field types in MainActivity, RecetaActivity and ListaRecetasActivity change to InterstitialAd. Anonymous listeners extend AdListener and override onAdClosed. Banner setup uses AdRequest.Builder and loadAd. NextAfterAdListener probably needs to extend AdListener too, and that still needs a look. A test should pin down the same thing as before: at count 2 or more with a loaded ad, navigation waits for the close callback.